The place list screen can crash or behave unpredictably when the places are refreshed while item counts are still being computed in the background. Updating per-place item counts should run without clashing with a refresh of the shown list.

Right now UpdatePlaceItemAsyncTask's doInBackground walks mPlaces off the UI thread. For each place it asks CpiService for the items of that place and period type, then sets the place's item count. refreshPlace clears and refills that same list on the UI thread. If a refresh lands mid-loop, the iterator can throw ConcurrentModificationException or skip places. I prefer to snapshot the list into a field initialised when the task is created, on the UI thread, and loop over that copy. A lock or a synchronized list would also work, but it would make refreshPlace wait on slow database queries.

The copy holds the same CpiPlace objects, so the counts still land on places that may be shown. Places dropped by a refresh just get counts nobody reads. The existing mPlaces null check stays. Copying a null list fails, though, so I need to confirm mPlaces is always set before the task is built. A test should start the task, refresh the places while it runs, and check that nothing throws and the counts are set.